The procedure that computes a comparator mirror's emitted redstone power is full of explicit `(double)` casts on int values: the direction offsets added to x/y/z and each neighbour's comparator strength added to the running total. Java widens these automatically. The casts add noise, and the same kind of redundant-cast cleanup is happening across the other copperworks procedures. The code should read cleanly with no change to behaviour.

Right now the comparator mirror procedure adds `direction.m_122429_()`, `m_122430_()` and `m_122431_()` to the double coordinates with an explicit `(double)` cast. That happens both in the check for an adjacent COMPARATOR_MIRROR and in the loop over `Direction.values()` that fills i, j and k. It also casts the int `_strength` to double before adding it to `_retval`. In every case the other operand is already a double, or the target is a double compound assignment, so binary numeric promotion widens the int anyway. The casts do nothing. I'm dropping them instead of changing the types of i, j, k or `_retval`, because those stay doubles for `BlockPos.m_274561_` and the 15.0 comparison.

Nothing else in the file needs to change. The triggered early return, the cast of `world` to Level before `m_60674_`, and the cap that returns 15.0 once `_retval >= 15.0` all stay as they are. Int-to-double widening is exact for these small values, so the results are bit-identical. A test should pin that down: the summed neighbour strengths, the cap at 15, and the 0.0 return when a mirror sits in front should all come out the same as before.